The page helper code that opens account binding, the image gallery dialog, the video topics dialog and the video player uses cryptic local names. The application context is called `btf`, and the expression panel and its top page are called `ecf` and `eop`. A reader cannot tell what these hold without tracing each assignment. The same `ecf` name is even used for two different types in neighbouring methods. These locals should have descriptive names that say what they are. Behaviour must not change at all: same dialogs, same analytics events, same pages opened.

Every one of these static helpers starts by fetching `AppContextHolder.getContext()` into a final local named `btf`. `requestAccountBinding`, the two `Handler.Callback` bodies that build full-screen dialogs, and `showVideoView` all do this. The dialogs' anonymous subclasses then capture it. In the dialog callbacks, `ecf` holds an `ExpressionPopup` in the two `onBackPressed` overrides. In the topics dialog's `onDetachedFromWindow`, though, it holds an `ExpressionPanel` taken from `PageHolder.getPanel()`, with `eop` for that panel's top page. Nothing in those names says "context", "panel" or "top page", and reusing `ecf` for two types makes the code misleading.

The fix is a pure rename. `btf` becomes `context` everywhere it is declared. `ecf` becomes `panel` where it is an `ExpressionPanel`. `ecf` and `eop` become `topPage` where they hold the result of `getTopPage()`. I am keeping `igp`, `vpp` and `topicsPage` as they are. Their type names sit right beside them and they are not the confusing part. Renaming them would only widen the change. I am also leaving the first dialog's `onBackPressed` as it is: it calls `AppContextHolder.getContext()` directly instead of using the captured local. Switching it would be a separate, if tiny, behavioural question rather than a rename.

The one real hazard is shadowing. The anonymous `ExpressionPanel` subclasses override `onClose(Context context)`. Once the enclosing local is also called `context`, that parameter hides it inside `onClose`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. It is only correct if the `onClose` bodies never meant to reach the outer context. Before, they could only have reached it as `btf`. Since I am renaming every `btf`, any leftover use would fail to compile, not silently rebind. Still, I need to read both `onClose` bodies and confirm they only use their own parameter. If one had referred to `btf`, it would now pick up the parameter instead, so that is the case to check. In practice both come from the same `AppContextHolder`, but I do not want to lean on that.

The other inner methods — the `onDetachedFromWindow` and `onBackPressed` overrides in the topics dialog — take no `Context` parameter. Inside them `context` unambiguously means the captured outer local, exactly as `btf` did. In `requestAccountBinding`, the local `context` is passed to `requestBindingWithContext`, whose own parameter is already named `context`. So the names now line up without any conflict. `showVideoView` has no inner class at all.

Nothing outside this file should need touching. All renamed identifiers are method locals or captured finals. No signatures, fields, or string keys such as `"account_binding_request"`, `"type"` or `"pageSource"` change. The comments about binding only for logged-in users and about reusing an existing dialog still describe the code accurately.

There is no new behaviour to pin down, so the test is that the project compiles and existing flows behave identically. An account-binding request still logs its event whether or not the user is logged in, and starts binding only when logged in. The gallery dialog opens and back-press goes to the top page. The topics dialog is reused on a second call and forwards window detach to the panel's top page. The video player page opens in the shared panel. If there are tests around closing the panels, they would catch the `onClose` shadowing case, since that is the one place a rename could alter meaning.